The JPEG decoding controller code is full of redundant casts. Every `Clone()` result on rectangles, quantization tables and range-limit tables is cast back to the type it already has, and in related decoder code `toArray` results and already-`int` expressions are cast as well. This clutters the hot decoding paths, hides the real logic, and draws "redundant cast" warnings from the IDE and compiler. The wanted outcome is the same code without these casts. Behaviour must stay exactly the same: each caller still gets its own independent copy. The code should simply be easier to read and maintain.

Right now the controller clones values everywhere it passes them across a boundary. The `Rectangle` area is cloned into `consumeDataRange` and its four variants: non-interleaved or interleaved, progressive or fast. It is also cloned into `decodeRowsRange`, `dataDecompress`, `dataDecompress12Bit`, `onDataUnpacked` and each processor's `dataUnpacked`. `QTable` entries are cloned before `set_Item` into the decoder state's quantization tables. Both when they come from `getJpegLoadOptions().getQuantTables()` and when they are read by `QTable.read`. `JpegRangeLimitTable` is cloned from `getRangeLimitTable()` and `getRangeLimitTable12Bit()` at the top of each decompress routine, and once in `setRangeLimitTable`. Every one of these clones is wrapped in an explicit cast back to its own type.

Those casts only make sense if `Clone()` returns `Object`. The cleanup across the decoder depends on each of these types having `Clone()` declared with its own return type, so `Rectangle.Clone()` returns `Rectangle`, and likewise for the others. I need to check that `QTable`, `JpegRangeLimitTable` and `Rectangle` all declare covariant `Clone()` overrides. If any of them still returns `Object`, dropping the cast breaks the build at that call site, and the fix belongs in that type, not here. The compiler will tell me, so a full build is the first thing to run.

Why remove the casts instead of leaving them, or swapping in a helper? The casts are no-ops at run time, because casting a reference to its static type emits no check-cast work of note. But they make the lines long and hide what matters, which is that a defensive copy is being taken. Dropping the `Clone()` calls themselves would be a different, behavioural change. Processors receive the rectangle, and the range-limit table is copied per call, so mutation by a callee could leak back. I keep every `Clone()` exactly where it is and touch only the cast.

The same pattern shows up in the sibling decoder code that changes alongside this. `toArray(new EntropyTable[0])` and `toArray(new QTable[0])` already return typed arrays. The `(int)` casts around `getH() & 0xFF`, `getHmax()` and `JpegUtils.roundUp`/`divRoundUp` are redundant because those expressions are already `int`. The `(byte)` on `consumeMarker()` is dropped too, which only compiles if that method already returns `byte`. In the MS decoding controller, `(int)componentInfo.getH() & 0xff` keeps its cast in the `msMath.max` calls. That cast applies before the mask, to the value returned by `getH()`, not to the masked result. I leave it, since it is not mine to rework here. What matters is that no cast that changes numeric meaning is dropped. Removing `(int)` from an expression that is already `int` is fine. A `(byte)` narrowing on an `int` would not be.

Edge cases are few, because the semantics do not move. The one thing to watch is overload resolution. If a method like `set_Item` or `dataUnpacked` had an `Object` overload, the static type now passed could in theory pick a different overload. The covariant return gives the same static type the cast gave, so the resolution is identical.

Tests should pin down behaviour, not syntax. Decoding a baseline 8-bit JPEG, a progressive one and a 12-bit one should produce byte-identical output before and after. So should a decode with custom quant tables supplied through the load options. A focused check worth having is that the rectangle a processor receives in `dataUnpacked` is a distinct instance. If a processor mutates it, the controller's own area must stay unchanged.